Several tests start the local server that serves the app lists and stop it again, each with its own setup/teardown or try/finally. The same code is copied across test classes and is easy to get wrong. I want one reusable way for a test to have the server up for its duration, for Java and Kotlin tests alike.

Today each test that needs the app-list server repeats the same pair of calls. DictionaryListTest, ApplicationLifeControllerTest and PageAppsTest call MainScreen.startServer() in @Before and LocalServer.stop() in @After. StartApp wraps its whole body in try/finally for the same purpose. A JUnit ExternalResource fits this well. Its before() starts the server and its after() stops it, and JUnit calls after() even when the test fails. That gives the same guarantee as the try/finally without any boilerplate. I put the rule next to MainScreen, beside the existing FirebaseFolder rule, so both Java (@Rule) and Kotlin (@get:Rule) tests can declare it.

In each test class I drop the server calls. The @Before and @After methods go away where the server was all they did. In DictionaryListTest they stay, because they also do the downloader setup and the DictionaryListFragment teardown. One point needs care: the rule's before() runs ahead of @Before, so the server is up before DictionaryListTest's setUp. That is the same order as before, since startServer() was the first call in setUp. I also remove imports that are no longer used. The existing tests should still pass unchanged.